The card-list screen for direct pay no longer builds against the reworked BaseActivity and NetworkService. Several of the helpers it calls have been renamed or merged in the base class: response-handling cleanup, the field delimiters and markers, alert display, screen setup, and activity launching. The same rename sweep is being applied to the other payment and call screens. This screen needs to follow the current base-class names so the app compiles again. Card listing, the "no card bound yet" notice, and navigation to binding and history must behave exactly as before.

Today parseResponse first logs the act key, then calls handleResponseSubAct with the sub-act, splits the response on responseSeparator, and strips each record with responseEndPattern before AesCipher decrypts it. When the card list is empty it calls showAlertDialog with an icon, a title and a message. onCreate calls initToolbar, and both button handlers go through launchActivity. The shared base class now exposes these under other names. The sibling screens are already moving to initActivity, openActivity, startQrScan, and the startMarker/recordSeparator pair, so I am aligning this screen with those.

The mapping is one-to-one. The sub-act hook becomes closeWaitDialog(fromSubAct), which says what it really does on reply. The split uses recordSeparator, and the per-record strip uses startMarker. The empty-list notice goes through showMessage, which takes a trailing listener, so I pass null to keep it informational. onCreate calls initActivity, and both navigation points call openActivity with the same intent and request code. I am keeping the behaviour identical rather than reworking parsing or dialogs here. The split and strip are the risky part. I still need to check that recordSeparator and startMarker hold the same values the old constants did, and whether they are regex-safe. split and replaceAll treat them as patterns, and a marker such as "%" or "$" would behave differently there than in the startsWith/endsWith checks used elsewhere.

Nothing else in this file should need touching. The history button still calls finish() after opening the next screen. A useful check is to feed parseResponse a canned multi-record response. It should produce the same card list as before, and an empty list should still show the "尚未綁卡" message.